Across the profile-editing screens, the flag that decides whether cached login data is kept or rolled back on exit is called `saveToChange`. The name reads like an instruction, not a record that the server accepted a save, so readers misread the rollback logic. It should get a name that says what it means, used the same way on every screen.

In EditPersonalInformationPage the boolean `saveToChange` starts false. It becomes true only in the success branch of the profile update, right before `onUpdateUserProfileSuccess()`. `onDestroy` calls `resetLoginResponse()` when the flag is still false. So it really means "the server accepted a save". The current name suggests "about to save" or "needs saving", which inverts the sense a reader expects at the rollback check. I'm renaming it to `changesSaved`. That reads correctly in both places: set after success, and negated before the reset.

The same flag pattern exists in the work-experience, profile, education and programs-list fragments. The programs list reads it in its back handler, not in `onDestroy`. I'm renaming all of them together so the screens stay consistent. This is a pure rename of private fields with no behaviour change. Tests aren't really needed beyond confirming it compiles and that leaving a screen without a successful save still rolls the login data back.